The chat callback handler stamps each robot chat entity with a timestamp through the `datetime.DateTimeUtils` helper. That helper is being dropped from the app's dependencies, so the handler needs to produce the same kind of date string another way. The chat flow should not depend on a helper package that is going away.

When a chat result comes back, the handler fills a robot entity with clickedOver, the session tag as groupId, and robotId. It stamps `date` with `DateTimeUtils.currentDateTime()`. The entity is then posted to `entityLiveData` before it is saved. Other files are also moving off old helper packages, such as `UserCache` going to `UserSession` and `CommonDialog` going to `BindingDialog`. So `DateTimeUtils` probably goes too.

`SimpleDateFormat` is already imported here, along with `ParseException`. The simplest fix is to format `Date()` with "yyyy-MM-dd HH:mm:ss" and import `java.util.Date` in place of the old helper. I'm assuming that pattern is what `currentDateTime()` returned, but I still need to check. If the old helper used another pattern, anything that later parses `date` with a fixed format would break. That includes whatever uses `ParseException` in this file.

The formatter uses the default locale and time zone, so the date reflects device time. A test should pin down that the posted entity's `date` matches the expected pattern and parses back without error.